TextLabelContent, like many other composable content classes in the app, imports Box, MeasurePolicy, ComposedModifierKt and Modifier from short local packages instead of their real Compose library packages. These should resolve to the actual androidx Compose types so the classes agree with the library and with one another.

TextLabelContent currently imports BoxKt from layouts, MeasurePolicy from measure, and ComposedModifierKt and Modifier from ui. Those are the real Compose types, but under short package names that do not match the androidx layout. Other classes that pass a Modifier or MeasurePolicy to or from this one have to agree on the same type. So the fix is a project-wide switch to the canonical names. Here that means androidx.compose.foundation.layout.BoxKt, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier. Each one is a straight rename, so nothing in the class body changes.

I am limiting this file to those four imports. I leave TextKt, Alignments, EmptyModifier, NodeFactory and the runtime types alone until I have checked where each belongs. Moving them on a guess could break the build. The same change has to reach every other file that uses these types, such as CardContent, ScreenTitleContent and the Column, Row and RoundedCornerShape users. Otherwise the Modifier types will clash where these classes meet. The main check is that the whole project compiles with no leftover references to the old packages.